Several identifiers across the app's Java sources are misspelled. Examples are the Google Analytics screen-name constant spelled "Screem" in each fragment and in the main activity, the "currentLacation" field in the hotspot list adapters, "meneItem" in the drawer click handler, and a vaguely named "langTcIntent" in settings. The misspellings make the code harder to search and read and invite copying the typos into new code. Rename them to correct, descriptive names. Nothing the app does should change, including the analytics screen names it reports.

In this fragment the private constant GAScreemName holds "MainPage" and is passed to the tracker's setScreenName. The inner list adapter stores the location it receives in a field named currentLacation. That field gates the distance display: a distance shows only when the location is non-null, its latitude and longitude are both above 0, and the hotspot's distance is above 0. The names have no bug in behaviour. They are simply misspelled. The constructor parameter is already spelled currentLocation, so assigning this.currentLacation = currentLocation reads oddly. After the fix it becomes this.currentLocation = currentLocation, with the this qualifier doing the disambiguation.

I rename only the identifiers and keep every string value, because the analytics screen names reported to Google Analytics must stay the same. Otherwise historical reports would split. The same typo appears in the other fragments and MainActivity, and in the standalone HotspotListAdatper, so I fix them all together for consistency. In MainActivity, meneItem becomes menuItem. In SettingsFragment, langTcIntent becomes relaunchIntent. That intent relaunches the activity for both the locale and the online-mode preference, not just a Traditional Chinese switch, so the new name fits better.

All of these are private fields or locals, so the renames are probably contained within each class. Still, I should search the project for any remaining "Screem" or "Lacation" references, and the compiler will catch any I miss. The class name HotspotListAdatper is itself misspelled, but renaming a class touches its file and every caller, so I leave that for separate work. No new test is really needed. If one is written, it should check that each screen name sent to the tracker keeps its current value and that the distance-visibility conditions behave as they do now.